The customer summary report test stops once the December filter leaves one customer. It never checks that tapping that customer's row opens the goods breakdown for the same customer. That drill-down is how users reach a customer's goods, so it needs test coverage.

Today the test opens KcSaleKhHzActivity, filters it to December, and checks two things: the sumJeSo total reads zero yuan because the November order falls outside the range, and the single remaining row is 西湖酒家. It never taps that row. A broken tap handler, or one that passed the wrong customer to the goods summary, would go unnoticed. I want to extend the same test rather than write a new one, because the filtered state it already sets up is exactly the precondition for the drill-down. I'm also renaming it so the name says it covers the goods as well.

I'll get the khHz_lv_info ListView and call performItemClick on row 0. Then I use the existing child helper to capture the KcSaleKhhpHzActivity that opens. The test should wait for one row in khHpHz_lv_info and check that the row's wldwName is still 西湖酒家, which confirms the customer carried over. It probably needs a ListView import if the file doesn't have one yet.